Paging through gas station comments skips pages when a request fails or its reply cannot be read. The page counter moves forward when the request goes out, so after a failure the next "load more" asks for the wrong page and those comments are never shown. Also, when a reply fails to parse, the list's refresh or load indicator never finishes and the user gets no message. Fix both.

Right now getComments builds the request, calls InternetEntity.conn, and increments page straight away. The comment there even says page advances on send rather than on answer, and onLoad relies on that: it sets freshType to 1 and calls getComments without touching page. If the reply never arrives or throws while being parsed, page has still moved, so the next load skips a page. I'll move the increment into the success path of the reply handler, right after list.addAll(totalRoot), so page only reflects pages actually read. I'll update both comments to match. A pull-to-refresh with freshType 0 probably resets page elsewhere, and I need to check that it still does.

The catch block today only prints the stack trace, which leaves listView stuck in its refreshing or loading state. I'll end it there: onRefreshComplete for freshType 0, onLoadComplete for freshType 1. Then I'll call showShort with a parse-failure message. A test should feed a malformed reply and check that page is unchanged, that the indicator finishes, and that the next load asks for the same page again.